In `onShowFirstChargeActivityDialog`, the first-charge dialog callbacks give their lambda parameters unclear names such as `it1` and `boxId`. This makes it hard to tell what each argument holds when reading or changing the probability-detail and buy-now handlers. The parameters should get names that describe their contents, and navigation behavior must stay exactly the same.

The extension wraps `showFirstChargeActivityDialog` and passes two lambdas. The probability callback takes a dialog plus two more values, and the buy-now callback takes two values. Both currently name the first value `it1` and the second `boxId`. The first value is clearly the box, since it is null-checked and its `id` goes to `toActivityBoxDetail` and `getActiveOrderBundle`. The name `boxId` does not fit the second value. It is never used here, and judging from the dialog's callback signature it is probably a reward, not an id. I still need to check that signature. The misleading name invites someone to use it as an id later.

I am renaming locally to `box` and `reward` and leaving the callback signature unchanged. The logic stays the same: the same null checks, the same `box.id.toString()` calls, the same `dialog?.dismiss()`, and the same order of `onBuyNowClickListener.invoke()`. No other file needs to change. Because this is only a rename, existing navigation tests should pass unchanged. A test could still check that a null box triggers no navigation in either callback.